The player and firework-type record classes now share one consistent set of method names for loading, saving and reading fields such as the type id, starting game, display name, sex and sex colour. This file still calls the older, mixed names (load, _loadfwtype, _loadplayer, save, getTypeId, getId, getStartGame, getTypeName, _sexcolor and others), so it no longer matches the record API and the Love Doubles pick and generate flows break. Bring every call here in line with the current names without changing what any flow does.

Right now this file reaches into the record classes through a patchwork of names. The FW type record is loaded with load in one async sub and with _loadfwtype in another. Its id is read as getId before validate, and as getTypeId everywhere else: isTypeOk, isPlayerOfType, setTypeId and findMatchups. Its first game is getStartGame, and its label in the "Setting: … to Active" log is getTypeName. The sponsor record uses _loadplayer, save, getSex and _sexcolor. The partner record uses getPlayerName. These are the older spellings, and they no longer match what the record classes expose.

The other callers of the same classes are moving to one vocabulary. In the player-info and quick-add code, load, loadPlayer and _loadplayer all become _loadplayerrecord, save and _save become _saverecord, and getId and getFWTID become _getplayerid and _getfwtypeid. This file has to follow the same mapping. FW type loads go to _loadrecord. Every type-id getter, including the getId used ahead of validate, goes to _getfwtypeid. getStartGame becomes _getstartinggame, getTypeName becomes _getname, the sponsor's getSex becomes _getsex, and every _sexcolor call becomes _getsexcolor. That includes the label colouring in the pick lists and the sponsor colour in Player_Selects_Click. The partner's getPlayerName becomes _getname, and the sponsor load and save become _loadplayerrecord and _saverecord.

I am only renaming. I could add old-name aliases to the record classes so this file compiles unchanged, but that keeps two names for each operation and defeats the consolidation the other files are already doing. Each call keeps its arguments, its position and its comparisons against False, so control flow stays the same. If _loadrecord fails, the wait dialog stays open and the sub returns False with playerEntries cleared, as before. Validation still follows the load in state 10, and the sponsor colour still follows the picked player's sex. One point I need to confirm: getId on the type record and getTypeId must have returned the same value. If not, pointing validate at _getfwtypeid would change what gets validated.

I leave several calls alone because they are not in the renamed set, as far as I can tell. These are getCurrentGame, saveStatus, getHandicap, getSkillLevel, getSummary, getPastPicks, dupHappened, validate and isTypeOk. The parent _playerrecord.getPlayerName passed to buildTeamName is also untouched, while the partner's call in the same expression changes. _partnerrecord and parent._playerrecord may be declared with different types. I still need to check that the player record class keeps getPlayerName, or it should move to _getname too.

Player_Selects_Click also has a bare _sponsorrecord._sexcolor(_players.Sex) call whose result is thrown away. It only gets the rename. The sponsor load passes _playerid, not the sponsor id, and the comment says that is on purpose, so the argument stays. Elsewhere a (int) cast on the player id is being dropped before _loadplayerrecord. I should check whether any id in this file is narrowed in a way the new signatures no longer need.

The first check is that the file compiles against the current record classes with no leftover old names. Beyond that, a test of the Love Doubles generate path should pin down three things. A type that fails _loadrecord returns False and builds no entries. findMatchups receives the type id and starting game of the loaded type. Team names pair the player's name with the partner's name. On the pick screen, a test should confirm that label and sponsor colours still follow each player's sex, and that a duplicate pick still saves the sponsor record.